The year-month date picker in the V3 withdrawal record screen's click handler still builds its options and picker view from short, unclear class names. Other screens are moving to the picker library's own `PickerOptions` and `TimePickerView` types, and this screen should match them so it builds against that library.

Today the click handler builds an `f.d.a.b.a` with argument 2 and sets its fields: `q` to the activity, `b` to a `WithdrawDateSelectListener`, `f` to `activity.selectedDate`, through to `z` for the divider colour. It then wraps the options in `f.d.a.e.e_2`, stores that on `activity.timePickerView`, replacing any earlier picker, and calls `h()` on it. The other picker bindings are switching to `com.bigkoo.pickerview.configure.PickerOptions` and `com.bigkoo.pickerview.view.TimePickerView`. I'll do the same here, using fully qualified names so this file's imports can stay as they are. The field assignments keep their names and values.

The `timePickerView` field on `MineWithdrawRecordV3Activity` must accept a `TimePickerView`, so its declared type probably has to change too. The `h()` call is left as it is here, while four of the sibling files move to `show()` and one keeps `g()`. It still needs a check that `h()` exists on the new type and does what is meant. A test should confirm that each click stores a fresh `TimePickerView` built from the current `selectedDate`.